When the player service starts and is torn down without ever playing anything, its final STOPPED broadcast carries no station. Listeners and screens reading the sticky player state then lose track of the last station. The STOPPED broadcast sent from onDestroy should keep reporting the station that was last known.

In onCreate the service sets up the AudioManager, the media-button component and the MediaEnhancer, but mStation starts empty. It only gets a value when a play request arrives. So if the service is created and destroyed with nothing played, for example after a stop or a media-button press, onDestroy broadcasts STOPPED with a null station. That sticky broadcast replaces the earlier one that did carry the station. The earlier sticky intent is still available, though. Calling registerReceiver with a null receiver and PLAYER_RECEIVER_FILTER returns the last sticky broadcast without registering anything. I can take the "com.brivalor.extra.station" bundle from it in onCreate.

I do this near the start of onCreate so later playback overwrites mStation as before. If no sticky broadcast exists yet, the intent is null and mStation stays unset. I still need to check that PLAYER_RECEIVER_FILTER matches the action onDestroy sends. A test should play a station, stop the service, start and destroy it again, and assert that the sticky STOPPED broadcast still carries the same station bundle.